After the connection status screen is closed, its delayed work can still run. The 40 s timeout timers and the 15 s check keep firing against a destroyed activity. Leaving the screen should stop every pending timer and poll it started, so nothing runs after destroy.

Right now getInfo creates a fresh local Handler for each delayed post. The activity also keeps a field handler, which the 3 s polling runnable uses. In onDestroy I bump j, so pending 40 s timers skip showing the dialog, and then I call handler.removeCallbacks(runnable). That only cancels the polling on the field handler. Anything posted through the local Handlers in getInfo stays queued and still runs after destroy, because nothing ever cancels it. That probably includes the 15 s check and the 40 s timers.

The fix is to make getInfo post on the field handler. Then, in onDestroy, I call removeCallbacksAndMessages(null), which clears everything queued on that handler. I don't have to track each anonymous Runnable, and I don't need to cancel several handlers. I still keep the j increment as a guard in case a callback is already running. One thing still needs a look: any other place that does new Handler() and posts delayed work. A test should open the screen, destroy it before 3 s, 15 s and 40 s have passed, and check that no poll runs, no check runs and no dialog appears.